In the device-ID helpers in CommonUtil, the local variable that holds the LocalDeviceStore instance is called spTool. The name suggests a SharedPreferences utility, but the object is the local device store. The stored config value is the lookup labelled "sp" in the same methods, so the name makes the two sources easy to confuse. Please rename it in both getPhoneIMEI and getMacAddress so the name matches what it holds. Behaviour must not change.

getPhoneIMEI and getMacAddress each create a LocalDeviceStore and keep it in a local named spTool. Both methods read CommonDataConfig first and tag that source as "sp". Only when that value is empty do they call spTool.getImei() or spTool.getMac() and tag the result as "local". At the end they write the cleaned value back through CommonDataConfig and through spTool.saveImei or spTool.saveMac. So the variable called spTool is in fact the "local" source, while "sp" labels the other one. Anyone reading the lookup chain or the debug println can easily mix up which store answered. The comment in getPhoneIMEI already says "local device store", so the fix is just to make the name agree with it.

I'll rename the variable to localStore in both methods and update every use: the fallback read and the save after normalisation. I'm keeping this to a rename. Changing the "sp" and "local" labels in the printed output would alter the log text that someone might search for, and restructuring the lookup chain is out of scope. The variable is method-local, so nothing outside these two methods is affected. The middle of getPhoneIMEI, which contains the platform query and generation steps, needs a check for any stray spTool reference. Behaviour, lookup order, MAC colon stripping and the write-back to both stores stay the same. No new test is needed beyond existing coverage that a second call returns the same stored ID and that the project compiles.